The address download thread misbehaves when a lookup fails. A failed request is put back at the front of the queue even though it is re-queued as "not top priority". It is then retried on every pass, and requests waiting behind it never get served. Separately, a cached or freshly downloaded reply that is malformed or has no status field makes the thread throw instead of treating the result as a failure. Failed items should wait their turn at the back of the queue, and bad or incomplete replies should count as failures rather than crash the check.

The `add` method takes a `bTop` flag, but when the item is accepted it ignores that flag and always calls `m_pListDownload.add(0, pParam)`. So when the run loop re-queues a failed download with `add(pInfo, false)`, the item goes back to the head of the list. The loop's own comment says this means it is tried again on the next pass. One address that keeps failing can therefore monopolise the thread. The fix is to honour the flag: insert at index 0 when `bTop` is set and append otherwise. I also need to correct the comment in the run loop so it describes end-of-queue retry. I prefer this to adding a retry counter or a separate retry list, because the flag already expresses the intent and callers already pass it. I should still check whether any caller relies on `false` meaning front, since that has been the real behaviour.

The second problem is in the status checks. The cached-file check calls `info.status.compareTo("OK")` without checking `status` for null. In the download path, `gs.fromJson` can throw on a truncated or non-JSON file, and it can also leave `status` unset. Either case breaks the check instead of returning false, so the item is never cleanly marked failed. I'll wrap both parse sites in the download path in a try/catch. I'll treat a null `info` or a null `status` as "not OK", which falls through to the existing retry or failure handling. The cached check already returns false when the parse gives nothing, so it only needs the null guard on `status`.

A test should pin down several things. With `bTop` false, an item is appended after the existing entries. With `bTop` true, it lands at index 0. A file holding invalid JSON, or JSON with no `status`, makes the checks return false without throwing. A reply with status "OK" is still accepted.